Pages across the app, including the splash screen's privacy and protocol links, are built through an unclear helper, `a_2.b`, that is imported from an `androidx.activity` package. The splash screen also sets up Sentry through an opaque `b` class imported from the Material carousel package. Nobody can tell what these calls do or rely on them. Pages should instead be created through `PageBuilder`'s own creation method. Sentry should be set up in a readable, intentional way, so the screens keep working and the code can be maintained.

Right now, when `SplashActivity` opens the privacy or protocol link, it first asks `PageBuilder.getPage(WebPage.class)` for an existing page. If that returns nothing, it builds one with `a_2.b(PageBuilder.getInstance(), WebPage.class, WebPage.class, null, null)`. Sentry is started with `SentryAndroid.init(this, new b())`. Both `a_2` and `b` have unclear names. They sit in library packages where app code should not be defined, and they hide what they actually do. The helper's arguments suggest it just forwards to the builder's creation, keyed by the class. So I call `PageBuilder.getInstance().createPage(WebPage.class.getName(), WebPage.class, null, null)` directly. That is probably the same key the builder uses for single pages, but I still need to confirm that `createPage` registers under `getName()` the way `a_2.b` did.

For Sentry, I could try to rebuild whatever the `b` callback configured. I don't know its contents, so I use a plain lambda that only turns on attached stack traces, and add a comment saying the DSN comes from the manifest's `io.sentry.dsn`. While that value is empty, nothing gets reported. That leaves the privacy-sensitive part, the DSN, out of this change and easy to find. I should double-check that `b` set nothing else that matters.

The same helper is used in `SearchDevPage`, `CancelAccountPage`, `ManualAdaptivePage`, `PairBlePage`, `LoginModel` and `PageRenderTest`, so each of those needs the same swap and needs its import dropped. After that, `a_2` and `b` can probably be deleted. Unlike the helper, `createPage` returns a base type, so callers that assign it to a specific page type need an explicit cast, including one in the test. `PageRenderTest` should still show that a freshly created `WebPage` is what `getPage(WebPage.class)` returns afterwards, that a single page is not stacked twice, and that `popUntil` on a page that isn't stacked leaves only the root.